The core DI module still resolves its dependencies through types the rest of the app is moving away from. The Mw backend qualifier comes from `BackendType`, and the player channels view model gets `DetailRepository` and `DetailQueries` from the `usecase` package. Other modules now register and look up the same things through `TrackingQualifiers` and through `FilterRepository` and `ChannelStore` in `app.data`. This module should look them up the same way. A mismatch in type or qualifier makes Koin-style resolution fail, or resolve the wrong instance, at runtime rather than at compile time.

In `CoreDefinitions`, case 3 builds `VodApi` and case 4 builds `ChannelCategoryApi`. Each one builds a `cc.b_2` qualifier with `Qualifiers.of(BackendType.Mw)` and asks the scope for the `retrofit2.Retrofit` registered under it. The comment in case 3 already warns that a different qualifier resolves a different instance. Case 5 builds `PlayerChannelsViewModel` from `ApiClient`, `Clock`, `DetailRepository`, `DetailQueries` and `VendorCache`, each fetched by class with no qualifier. Related modules now import `network.TrackingQualifiers`. `RepositoryDefinitions` passes `FilterRepository` and `ChannelStore` to `ChannelListViewModel`. So this module now looks things up under keys that other modules probably no longer register.

The fix is to switch the qualifier to `TrackingQualifiers.Mw` in both API cases and to fetch `FilterRepository` and `ChannelStore` by class in case 5. I keep the local names `detailRepository` and `detailQueries`, so only the types and the lookups change. The imports change to match. I could add bridging registrations under the old types instead, but that keeps two ways to reach one instance. The whole point here is that every module agrees on a single key.

Argument order matters. `PlayerChannelsViewModel` has to accept `FilterRepository` in the third slot and `ChannelStore` in the fourth. I still need to confirm its constructor matches, since `ChannelListViewModel` uses that same order. I also need to confirm that `Qualifiers.of` accepts a `TrackingQualifiers` value. The Retrofit instance must be registered under `TrackingQualifiers.Mw` somewhere, or cases 3 and 4 will fail at lookup. A good test is a module-check style test that resolves `VodApi`, `ChannelCategoryApi` and `PlayerChannelsViewModel` from the full graph. It should confirm that both APIs come from the Mw-qualified Retrofit and not from an unqualified or other-backend instance.